On the Mine tab, once the follower and fan counters have loaded, pulling down does nothing. The refresh spinner never shows, so the user cannot refresh the counters again. Pull-to-refresh should keep working after the first load, with the spinner shown while a refresh runs.

In MineFragment, the callback passed to mViewModel.getUserDynamicNum sets topSwipeFresh.isEnabled = false after a successful load. The comment there says later updates are meant to come from onRefresh calls, not from the pull gesture. Turning the SwipeRefreshLayout off this way also kills the gesture itself. After the first load, every later pull is ignored and the spinner never appears, which is the bug. What the callback actually needs to do is stop the running spinner. Setting isRefreshing = false does that and leaves the layout enabled. I'll also rewrite the comment so it matches the new behaviour.

The rest of the callback stays as it is: the Gson round trip into UserDynamicNumBean and the counter binding. I should still check the error path to see whether the spinner is cleared there too. The test should sign in, open the Mine tab, and wait for the fans text (for example "2粉丝"). It should then drag down over the SwipeRefreshLayout and assert that its spinner ImageView child is shown.